The feedback screen's send button sends the form, but the FEEDBACK_SUCCESS dialog never reliably appears because the navigation it produces is discarded. After sending, the button should lead on to that dialog, like the other dashboard buttons that lead somewhere.

Today FeedbackVM.performContinue overrides a BaseDashboardVM method that returns nothing. It trims the message, Base64-encodes the attachment, sends a NewFeedbackRequest, and passes any error to handleError. It then calls showSimpleDialog(SimpleDialogType.FEEDBACK_SUCCESS) but drops the result. The dashboard buttons are being moved to suspend (DashboardFlow) -> NavAction steps, and the send button's step needs a NavAction back. A Unit-returning override cannot supply one.

An override cannot change its return type to NavAction, so I am dropping `override` and making performContinue a plain suspend extension that returns the dialog's NavAction. The alternative is changing the base signature, which would ripple into every other VM. CompleteInformationVM, for example, keeps its own performContinue and wraps it to return NoArgsNavAction. I still need to check whether anything calls performContinue through a BaseDashboardVM reference, because that call would no longer reach FeedbackVM's version. A test should pin down that the send step sends the trimmed message and attachment and then yields the FEEDBACK_SUCCESS dialog action.